BoggordEntity has accumulated clutter. Its custom path node evaluator is still named after the Ravager. The bud-picking goal compares against a bare literal that a comment says must match WAIT_TICKS. A helper is misspelled "Mountains", and indentation is off. Tidy it without changing behaviour so it stays maintainable.

Today the nested evaluator is called RavagerNodeEvaluator, which misleads anyone reading a Boggord class. In the bud goal, m_8037_ checks ticksWaited >= 40 with a comment that the literal must equal WAIT_TICKS. That is a sync hazard, and comparing against the constant directly removes it. onReachedTarget is over-indented and calls pickMountainsBuds, which I rename to pickMountainBuds. I also drop the needless (CompoundTag) cast on the null in spawnJockey and the temporary sit variable in m_7888_, passing power + 1 straight to m_21564_.

None of this should change behaviour. The mob-griefing check, the re-read of the block state and the empty-mainhand rule stay as they are. The test that casts the navigation's node evaluator must follow the class rename. It should still pin down that m_6603_ reports LEAVES as OPEN. Any other references to the old class name probably need updating too.